The view binding classes, starting with GridItemBinding, are full of redundant casts: the null passed from the one-argument inflate, and every result of ViewBindings.findChildViewById. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In GridItemBinding, inflate(LayoutInflater) forwards to the three-argument overload with a null parent cast to ViewGroup. bind then casts each findChildViewById result to ImageView. findChildViewById is probably generic in its return type, so the target variable's type already fixes the result and the casts add nothing. The null cast only matters if another three-argument inflate overload could make the call ambiguous. I still need to confirm that no such overload exists. HeaderBinding, KeyboardBinding and KeyPreviewLayoutBinding have the same pattern, so I clean them in the same pass.

The (RelativeLayout)rootView casts stay. rootView is a plain View and really needs narrowing. The lookup order, the reuse of id for the exception message and the null checks all stay as they are. The test is simply that everything compiles, and that bind still returns a binding with the right children, or still reports the first missing id.